The remote-screen code still refers to an old host type, PlayerHost, in the continuations, the sync job and the factory. The real view model is RemoteScreenViewModel, so these pieces do not line up with it. Every helper that holds or builds the host should point at the one view model, so the remote session code stays consistent.

Today ResumeConnectionContinuation stores the loadGallery local L$0 and the resuming host as PlayerHost. Its constructor takes a PlayerHost, and its doc comment says the suspend function lives on PlayerHost. Other helpers have the same mismatch. HandlerContinuation and LoadingFlagsContinuation use that type, ContainerSyncJob collects the repository queue with a PlayerHost, and SessionViewModelFactory builds a PlayerHost. I could add an adapter or a type alias. But the helpers reach straight into the host, for example host.repository, so retyping them to RemoteScreenViewModel is cleaner. Its repository therefore has to become internal rather than private.

In this class I only retype L$0, the host field and the constructor parameter, and fix the comment. L$1, L$2, J$0, result and label stay as they are. I still need to check that loadGallery on RemoteScreenViewModel creates this continuation with itself as the host, and that nothing else still expects PlayerHost. A test should confirm that the factory returns a RemoteScreenViewModel and that loadGallery resumes on that same instance after it suspends.